The base activity classes have renamed their overridable hooks: presenter creation, listener setup, the right-side toolbar image clicks, hiding the keyboard, and launching the camera scanner. The package send screen still overrides and calls the old names, so it no longer matches its base class. It needs updating so it compiles and keeps its current behaviour.

PackageSendActivity extends BaseScanActivity and overrides getPresenter (returning null), initListener (which registers the ViewPager page-change listener), onRightBtnClick (opens PackageNewAddActivity) and openOrderSearch (opens SendOrderSearchActivity). In onViewClicked it calls hideInput before searching and openScanner(0) for the scan icon. The base hierarchy now uses createPresenter, initListeners, onRightImageClick, onRightImage1Click, hideKeyboard and requestCameraAndCapture. Sibling activities such as PackageInActivity, SendManageActivity, OrderSearchScanActivity and SendCodeActivity are being moved to createPresenter in the same pass.

I rename each override and each call in place and keep the super calls and bodies as they are. The right-image mapping needs care. onRightBtnClick, which adds a package, becomes onRightImageClick. openOrderSearch becomes onRightImage1Click. Swapping them would send each toolbar icon to the wrong screen. I still need to check that requestCameraAndCapture takes the same int request code that openScanner did. Keeping @Override on every method means a leftover old name fails to compile instead of silently never being called. A manual check should confirm both toolbar icons, the search button and the scan button still open the right screens.